When a network call fails, the confirm-job request (id 13) and the two applied-job-detail requests (id 25) report the failure to the listener as a success. Screens then run their success handling on an error message string when they should handle the failure. Transport failures on these calls should reach the listener's failure path.

Each method in RestClient enqueues a Retrofit call and forwards the result to apiHitListener. For MyConfirmJobResponseModel and both AppliedJobDetailResponseModel calls, onFailure passes the request id and t.getMessage() to onSuccessResponse. A listener such as the new applied-job detail fragment will probably cast the success payload to the response model, so a timeout or no-network error could crash it or show stale fields. The cause is a copy-paste slip, because the other callbacks in this class route failures to onFailResponse. I will make these three match by calling onFailResponse with the same ids, 13 and 25, and the same message. I will not add per-call error handling.

The ids and the message stay the same, so callers that switch on the id still get the branch they expect. I also need to check that every listener that uses ids 13 and 25 implements onFailResponse in a useful way and does not ignore it. Those listeners probably include the new applied-job fragments and the confirm-job screen. A test should force each call to throw, for example by simulating an IOException, and check that only onFailResponse fires, with the right id and message.